The hunger test's progress page shows one question with three possible answers, but it keeps no record of which answer the user picked. The next button is never enabled or disabled to match the user's choice. The page also does not expose what the next step needs: the score so far, the current step, where the flow started, and the entry and time being recorded. The page should track the picked answer, let the user continue only after picking one, and turn that answer into points. Without this, the test cannot score anything or move from one step to the next.

Right now HungerTestProgressActivity reads only `step` (falling back to FIRST) and `score` from its intent. Then it sets up its layout. Nothing holds the chosen answer or touches select_one_view, select_two_view, select_three_view or next_view. The code that handles the next button probably expects to read the running score, the step, the origin page, the hunger entry and the record time from the activity. It also needs a way to mark answers, gate the button and compute the picked answer's points. None of that exists on the activity yet.

I'll add `selectedOption`, starting at -1 to mean nothing is picked, plus lazy lookups for the three answer views. `setOptionSelected` sets the view's selected state. When the view is being selected, it stores that view's index among the three, so the selected look and the stored index stay together. Deselecting does not reset the index, so callers must select the new answer whenever they clear the old one. `setNextEnabled` toggles next_view. `selectedScore(first, second, third)` maps index 0, 1 or 2 to the matching points and returns 0 for -1. That way, an early tap on next cannot add points. For the values the next step reads, I'll expose Lazy holders. `currentScore` and `hungerType` wrap the existing `score` and `step`. `fromType` falls back to DAILY, `hungerVo` may be null, and `recordTime` falls back to the current time. These match the defaults NewHungerActivity and HungerTestResultActivity use for the same extras.

I still need to check that the EXTRA_FROM, EXTRA_LOG and EXTRA_TIME keys in this class's companion exist and hold the same values as the hunger page's keys. If they differ, the entry won't carry through the flow. Tests should cover three things: selectedScore returns 0 when nothing is picked, each index returns the right argument, and selecting a view sets `selectedOption` to that view's position.